Every place that opens the shared "rlan_preferences" file passes a bare 0 as the mode argument. This goes for the activities, the network service and the test helper. Readers have to know or guess that 0 means private, and comments exist only to explain it. The mode should read as private at a glance everywhere, with no change in behaviour.

In RlanMainActivity the preferences are fetched three times: in onCreate to set the lblServices label from "rlanname" (falling back to "home"), in the request-code-1 branch of the result handler to refresh that label, and in OnServiceConnected to read "rlanid". Each call passes the literal 0. The value is correct, but it is a magic number. The comment in onCreate and the one in AlarmNotificationActivity both say that 0 means private. I replace the literal with MODE_PRIVATE, which the activities and the service can use unqualified because they are Contexts. Its value is 0, so nothing changes at runtime. I keep the calls inline rather than pulling them into a shared helper, because that would be a larger change than this cleanup needs.

The same substitution goes into AlarmNotificationActivity, RlanPasswordActivity, RlanIntercomActivity and the doInBackground task in RlanNetworkService. The test base class is not a Context, so its prefs() helper needs Context.MODE_PRIVATE and an import of android.content.Context. No new test is needed. The existing tests should still pass, and because the tests and the app share the same file and mode, whatever the tests write through prefs() is still what the activities read.